When a driver types something that is not a number into the new mileage field of the mileage prompt, such as a lone decimal point, tapping OK crashes the app. It should instead show the same "Please Enter Some Numeric Value" message that an empty field gets, and keep the prompt open for a valid reading.

Today the OK handler in MileagePromptDialog checks only for an empty field. Anything else goes straight into Double.valueOf on both the new and previous readings, inside the comparison. A "." is not empty, but it still fails to parse, so a NumberFormatException escapes the click handler and takes the app down. I'll parse both values up front in a try block. On NumberFormatException I'll raise the existing snackbar and return, then compare the parsed doubles. This keeps one message for both cases and leaves the equal-or-lower rule unchanged. I'm not trying to predict which strings will parse, because letting the parser decide covers every malformed input.

While I'm in that branch, the scheduler that re-enables OK after 2 seconds is never shut down. Calling shutdown() after scheduling still lets the delayed task run, and the comments need to say so. In ShiftTest, the mileage prompt test should set the field to ".", click OK, wait for the snackbar text, and then carry on with 19000 on the same dialog. That shows the prompt survives the bad input.